The app-data manager leaks the input stream for "papy_app_data" whenever reading ends early or throws, because it never closes the stream on those paths. Saving the UA also reports success even when the underlying write fails. Streams should always be released, and save should report failures honestly.

When reading, the code opens "papy_app_data" with context.openFileInput inside the try block and declares the stream there too. It wraps it in a BufferedReader, and the IOException handler prints the trace and returns "". On that path, and on any early return, the stream is never closed. I will move the InputStream declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where openFileInput itself throws. The close call gets its own small try/catch so that a failing close cannot hide the value already being returned.

When writing, the code uses a PrintWriter to store COL_NAME_UA=new_ua and then closes it. PrintWriter swallows IOExceptions, so a failed write never reaches the catch. After writer.close() I will call checkError() and return false if it is set. That return skips the explicit os.close(), which is probably harmless because closing the writer should already close the stream it wraps, but I want to check that. A test should make the read fail and confirm the stream gets closed, and should make the write fail and confirm the save returns false.